The RecyclerView adapters in the editor screens use inconsistent, hard-to-read member names. Some refresh methods are called notifyChanged, refreshItems or s(). The colour field is themeColor in some adapters and primaryColor in others, and one adapter has mSelectPosition with setSelectedPosition. Position lookups and scrolling go through cryptic calls like e() and M0(). Callers such as the text editor fragment should use the standard RecyclerView API and one naming scheme for adapter colour and selection fields. That makes the code easier to follow and less error-prone to extend.

Today the text editor fragment refreshes its background and font adapters through notifyChanged() after changing selectedIndex or replacing fontPaths. It sets the adapters' colour through a themeColor field. Other fragments do the same job with refreshItems(), s(), t(i) and M0(i), and adapters label the same idea as themeColor, primaryColor, mSelectPosition or setSelectedPosition. The pieces are probably thin wrappers over the RecyclerView base methods, so each adapter has its own vocabulary for the same operation.

I'm replacing the wrappers at each call site with the framework calls directly. That means notifyDataSetChanged, notifyItemChanged, scrollToPosition and getAdapterPosition. Keeping the wrapper methods would leave two ways to do one thing. For fields I'm renaming toward two meanings rather than one blanket name. TextBackgroundAdapter and DualExposureAdapter seem to use the colour as a default tint, so they get defaultColor. The font and Fx detail adapters colour their text, so they get textColor. Selection becomes selectedIndex and setSelectedIndex, matching the adapters that already use selectedIndex. Each rename has to reach the adapter class and every writer, so I still need to search the project for any remaining use of the old names.

Behaviour must not change. The comment that maxLines 0 gives -1, which clears the background highlight, still holds, because selectedIndex = -1 with a full refresh should still draw nothing selected. A test should pin down a few things. Setting maxLines to 0 leaves no background item highlighted. Replacing the font list shows the new fonts. The Fx back button still resets the category selection to the default group when it differs.